The connection-lost notification settings screen no longer builds. The auth service, profile callback and analytics tracker have moved to other packages. The screen's view model has moved and renamed its members. The telematics callbacks the screen implements now have different method names. The fragment needs to follow all of this so the app compiles again. Its behaviour must stay exactly as it is: loading clears only once both notifications and personal data have arrived, in either order, a failed save lets the user resubmit, and a successful save closes the screen.

The fragment waits for two independent loads. Notifications are requested when the view is created, and personal data once the user is authorized. Each load sets its own flag, personalDataLoaded or notificationsLoaded. After each one it sets the view model's loading field to isLoadingIncomplete(), so the spinner clears only when both have arrived. Saving reads the three channel toggles, turns loading on, and sends them in the order sms, push, email to the "connectionLost" code. On a success code it shows a toast and goes back. On any other code it clears loading and shows the message. The fragment calls the loading field through a method named j and reads the toggles through a method named i. It is unclear what those names mean, but they act as set and get.

The build breaks because the fragment's dependencies have moved. AuthService and ProfileCallback now live in lib.app.core.repository.auth. AnalyticsTracker is now in lib.app.core.util. ConnectionLostSettingsViewModel is now under screens.notifications. The view model's API has changed too: personal data goes in through applyContacts. The validity check is now hasChanges. The toggles are emailEnabled, smsEnabled and alertsEnabled, with get and set accessors, which are probably ObservableBoolean fields. The callback interfaces the fragment implements have also renamed their methods. The load failure is now onNotificationsError. The personal data result is onGetPersonalDataResult. The save result and save failure are onResult(String) and onError(). Loaded notifications arrive in onNotificationsLoaded, and the request error is onError(int). The save call on notificationsApi is now requestDeviceSettings.

I am doing a straight rename rather than an adapter layer that keeps the old names. Other callers, such as MainActivity, are already moving to the new packages, and a shim would only leave two vocabularies behind. Every method body stays as it is. Only the names change, so the load ordering and the error handling stay the same.

Two points need care. First, onError() and onError(int) are now overloads that come from two different callback interfaces. I have to check that each @Override lands on the right one. The no-argument form replaces the save-failure handler and only shows the general error toast. The int form replaces the request-error handler and recomputes loading before showing the error message. Second, the mapping from the old toggle names needs a look. email maps to emailEnabled and sms to smsEnabled, but push now maps to alertsEnabled. I need to confirm in the view model that alertsEnabled really is the push channel. The call to requestDeviceSettings must keep the argument order sms, push, email. The existing comment warns about that order, and I need to confirm that this call really performs the save and does not just fetch data.

The comments about cached personal data going through the UI thread, and about a missing key yielding a fresh all-false Notification, still describe the code. They stay. The onNotificationsLoaded body still hands setNotification a non-null value, and the loading recomputation after it is unchanged apart from using set.

A test should pin down the behaviour rather than the names. Loading must stay on after only one of the two loads, whichever order they come in, and must clear after both. A non-success save code must clear loading so the form can be submitted again. The save must pass the three toggles as sms, push, email to "connectionLost". A request error must leave loading on while either load is still outstanding.